Cookie persistence still goes through a separate `CookieUtils.flush` helper instead of the platform `CookieManager.flush()`. The indirection adds nothing now, so the debug cookies screen and the HTTP cookie jar should flush the cookie manager directly and stop depending on the helper.

Today `DebugCookiesFragment` calls `CookieUtils.flush(cookieManager)` after adding a cookie and again after editing one, just before `notifyDataSetChanged`. `WebViewCookieJar` does the same with `getCookieManager()` once per response, after storing all cookies, even when the list is empty. The helper probably existed to guard older API levels where `CookieManager.flush()` was unavailable. If the minimum SDK no longer needs that guard, the wrapper is only an extra dependency, so I'm calling `flush()` on the manager directly and dropping the `cookies.CookieUtils` import in each file.

The flush points and their order stay the same. The empty-list flush in the cookie jar also stays, as its comment describes. I still need to confirm the minSdk really guarantees `flush()` exists. I also need to check whether other callers of `CookieUtils` remain before removing the helper itself. A test should check that a cookie set in the debug screen or through the jar is still readable afterwards.